Avatar loading is inconsistent across the app. Each screen imports its Glide avatar helper from a different package and calls a differently named method, such as applyTransform, configure, circleCrop or applyAvatarOptions. All avatar loads should go through one shared helper under one name, so styling stays uniform and future changes happen in one place.

In TeamInviteAdapter the anchor avatar is loaded through GlideHelper imported from imageload, using applyTransform with a flag of true. The placeholder and error image are both R.mipmap.icon_invited_head. Other adapters and callbacks do the same job with their own copies of the helper. These copies live in app.image, helpers, images, app.webview and app.helper, and the method names differ. That spread of near-identical helpers is the problem: any tweak to avatar options has to be repeated everywhere, and the copies can drift apart. I'm consolidating on image.GlideHelper with a single applyOptions(builder, boolean) entry point, rather than keeping thin per-module shims. The shims would preserve the duplication.

Here that means switching the import and the call. The builder chain, the placeholders and the into(imageView) target stay the same. The other call sites need the same swap. It still needs checking that applyOptions with true gives the avatar treatment each old helper did, notably circleCrop. A test should pin down that the avatar request carries the expected crop and the icon_invited_head fallbacks.